The group-buy goods test adds Green tea from the bar-code goods, but then only checks that the release screen's own-goods chooser still lists the fixture's approved strawberries. It never shows that the goods the store just added reach that chooser. The test should cover the real path: once the platform approves the new goods, which happens outside the app, the release screen's chooser offers them under their class. Without that, a broken hand-off from adding goods to releasing a group buy would pass unnoticed.

Today the test adds Green tea, checks its stock of 20 and "起订量：2 bottle" in the store's goods list, then opens MyGroupBuyingListActivity, taps mRight to reach ReleaseGroupBuyingActivity, picks self_store and sc_goods, and waits for "本店草莓 1斤" in ChooseGroupBuyingGoodsActivity. The comment admits the gap: Green tea is in review, so the chooser never shows it. The test only proves the chooser loads something, not that newly added goods reach it.

Approval has no screen in this app, so I won't fake a UI step. I'll mark the goods approved directly in the test backend by setting auditStatus to 1 on the entry in MarketingRoutes' storeGroupGoods, which I get through server.routes. That means importing backend.MarketingRoutes. I'm using index 0, which assumes the newly added Green tea sits first in that backend list. I still need to check how the routes store new goods, because if they append, index 0 would be a fixture item and the test would pass for the wrong reason.

After that, the chooser should wait for "Green tea" and check two things: the first class in the own-goods adapter is named "Drinks", and the current fragment's list holds exactly one item. Together these show the goods are grouped under their class and not just shown in a flat list. The class doc comment changes to describe approval leading to the chooser offering the goods under their class. The rest of the flow stays as it is.